The camera factory methods and the camera-opened callback use misleading parameter names. The factory's "recording" argument actually chooses the camera facing, and "front" is stored as a camera id. Rename them to what they carry, with no change in behaviour.

Today `createCameraFragment(boolean recording, boolean videoCapture)` passes `recording` straight into `setBackCamera`, so the name reads like a video flag when it really picks the camera. `Camera1Fragment.newInstance(recording)` has the same problem. `FragmentCallbacks.onCameraOpened(front, opened)` has its value stored through `DeviceSettings.setFrontCamera`, which only forwards to `setCameraMode`. `isFrontCamera` likewise just returns `isCameraIdOne`. These "front" aliases sit on top of a camera-id setting, and callers pass both `isFrontCamera()` and its negation into what is really a back-camera flag. The meaning is hard to follow.

I will rename the parameters to `backCamera` and drop the two alias methods. Callers will use `isCameraIdOne` and `setCameraMode` directly, so the stored value is named for what it is. I am not flipping any booleans to match the new names. That would change which camera opens and what gets written under `KEY_FIRST_CAMERA`. Whether the id-to-facing mapping is right is a separate question that still needs a look. Every call site in `MotionDetectorFragment`, the interface, and the settings tests must move together. The tests should keep asserting the same values: choosing camera "2" gives false, and resetting to defaults gives true.